When zipping, entry names built from file paths get mangled: every name is re-encoded from ISO-8859-1 bytes into UTF-8, which corrupts non-ASCII file names. Failures while zipping are printed and swallowed, so the caller thinks the archive succeeded. Names should survive intact, and errors should reach the caller.

The recursive zip helper builds each entry name by joining parentPath, File.separator (left out when the trimmed prefix is empty), and the file's name. It then passes that string through getBytes("8859_1") and back through new String(..., "UTF-8"). For plain ASCII this does nothing, but any character outside Latin-1 becomes '?' and any Latin-1 accented character turns into an invalid UTF-8 sequence, so the entry name is garbage. The name is already a proper Java String, so the fix is to use the concatenation directly. Any encoding of entry names belongs to the zip stream.

The broad catch of Exception only calls printStackTrace, which hides failures. Because the method already lets IOException propagate from the finally close of bis, I want to rethrow IOException unchanged and wrap anything else in a new IOException built from e.toString(). Callers probably already handle IOException, but that still needs checking. A test should zip a file with a non-ASCII name and confirm the entry name matches, and should confirm that an unreadable file causes an exception.